Office 365 mailbox backups have several reliability gaps. Outlook tasks come back from the beta Graph endpoint without usable content, so a backed-up task's version stays empty instead of carrying its subject. A failed mail download is silently ignored and the job carries on with an empty or partial temp file. The drive lookup for a user can retry forever, and it waits even after it succeeds. A failed backup-entry insert can hand back an element with no backup id. Each of these should either work or fail visibly and stop, not hang or store empty data.

The task fetch is the failure a test can see. It builds its own Apache HttpClient, sets Accept and Prefer headers, and adds "Authorization: Bearer " plus accessToken. In the mailbox test the task is picked up but its version stays empty, so that request is probably going out without a working token. The Graph singleton already has a configured OkHttpClient, which probably attaches the gateway's token for us. It makes more sense to send the request through that client than to hunt for the right token here. I'll keep the Accept and Prefer headers, drop the hand-built Authorization header, read the status with response.code(), read the body with response.body().string(), and close the response once the body is read. If the Graph client does not add auth for beta URLs, this will still fail, so I need to check its interceptor. With the Apache imports no longer used, they can go, except ClientProtocolException, which may still be used elsewhere.

In the mail download path, downloadMail can return null, and the IOException from Files.copy is caught and thrown away. Execution then opens a FileInputStream on whatever is in tempFilePath and uploads it. A null stream should fail the item at once: delete the temp file and return a failed UploadStatus for the messageId, using the same shape as the other failure returns. A copy failure should log the cause, close the stream quietly, delete the temp file, and return the same failure. That way an empty mail never reaches storage.

The drive lookup loop ends with `retryDrive < 5 && drive == null || drive == null`. Because `&&` binds tighter, that reduces to `drive == null`, so the retry cap does nothing and the loop can run forever. It also sleeps 10 seconds on every pass, including the pass that finds the drive. I'll make the condition just `retryDrive < 5 && drive == null` and sleep only while drive is still null. The existing `if (drive != null)` check after the loop already covers running out of retries.

The attachment-name loop repeats while StringUtils.isEmpty(downloadedNameobj). One branch sets it back to null after a 5-second sleep to force another try. I'll change the condition to check for null only, so that null stays the only retry signal. An empty string will then go on to the split on "~~" instead of looping again. I need to confirm that what follows copes with an array that has fewer parts than it expects.

In the backup-entry insert, the catch block sets LARGE_MONGO_ENTRY as the bkpId only for BsonMaximumSizeExceededException. Any other failure returns an element with no bkpId, and callers probably take that as success. After that special case I'll check whether bkpId is still empty and, if so, throw an IllegalStateException that wraps the original exception. The large-entry marker stays as the one accepted fallback. Callers may need a look to make sure the exception is reported against the item and does not end the whole job by surprise.

For tests, the mailbox job test should stop describing the task call as tokenless. It should assert that the OUTLOOK version for the task carries the task's subject, which shows the request now goes out with the gateway's token. It would also help to cover downloadMail returning null, with a failed UploadStatus and no temp file left behind, and a drive that never resolves, where the loop must stop after the retry limit.